Several screens pass Matisse a bare `1` for picker orientation, and the sale bank list cache key is a string literal typed separately wherever it is read or written. Readers have to know that `1` means portrait, and a typo in the key would silently break the cache. Use named values so the meaning is clear and every place stays in sync.

In BBSSendSaleActivity, loadCachedData reads the bank list with a hand-typed "tag_sale_bank_list" key. The same literal appears where RequestManager saves the list and where SaleFragment reads it back. If one copy drifts, the read finds nothing and SaleFragment just treats it as a cache miss, so the bug would go unnoticed. I'll give the key one home as a constant on BankEntity, since that's the type being cached, and switch all three sites to it. The key string stays the same, so data already cached under it still loads.

The Matisse builder's restrictOrientation(1) means portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the platform constant with that value, so behaviour doesn't change, and it reads better than a local constant would. The same `1` appears in the thread, question and user-settings pickers, so they get the same swap plus the import. The e-commerce key is left as a literal for now. A test should confirm that a list saved through RequestManager's path is found by both readers.